The challenge list in this activity misbehaves when users join challenges. Tapping "加入" and confirming always turns the label grey and reads "已加入", even when an earlier join is still running and no request is sent. Scrolling makes it worse. A joined row can snap back to "加入", and a recycled row can show "加入" in grey or still respond to taps after it reads "已加入". The activity also stays referenced after it is destroyed. Rows should show their real state no matter how they are recycled, and the activity should not outlive its screen.

In getView, a row whose getIfhave() is "0" gets the text "加入" and a click listener. That listener opens a confirmation dialog. The dialog's positive handler turns the label grey (-5584967) and sets it to "已加入" before it checks Config.threadjoinchallenge. It only starts a ThreadJoinChallenge when that field is null. So a tap made while another join is in flight still shows the row as joined, even though no request is made. The handler also never updates the item in pictures. Once the row scrolls out and back, getView reads "0" again and shows "加入", which contradicts what the user just saw.

The recycling bugs have the same root cause: each branch sets only part of the row's state. The "0" branch resets the text but not the colour, so a view that last showed a grey "已加入" row comes back as a grey "加入". The "1" branch sets text and colour but leaves whatever listener the view had before, so a joined row can still open the join dialog. I want each branch to fully own the add label. For the default colour I could pick a resource colour, but the inflated layout already defines it. So I'll save the view's original text colours in the ViewHolder when it is first created and restore them in the "0" branch. That way the layout stays the single source of truth. The "1" branch clears the listener.

Inside the dialog, I'll move the colour and label change into the branch that actually starts the thread, and set pictures.get(pos).setIfhave("1") there too, so later binds agree with the screen. This updates the model optimistically. If the join thread fails, the item probably needs to go back to "0", and I'll need to check what ThreadJoinChallenge reports on failure. I'll also fix the comment next to the guard so it says neither the label nor a request happens when a thread is already recorded.

Separately, the static instance is set in onCreate and never cleared, so it holds on to a destroyed activity. I'll add onDestroy and null the field only when it still points at this activity, so a newer instance created first isn't wiped out. The class comment needs to say it is cleared. For testing, I want to confirm four things. Joining while Config.threadjoinchallenge is non-null leaves the row showing "加入" in its original colour. A successful join survives scrolling away and back. A recycled joined view ignores taps. And after the activity is destroyed, instance is null unless another instance has replaced it.